Several public and protected methods on the video widgets have misspelled names, such as getToptName, setInterCutVisiable, setRelativeLayoutCenterVisiable, getBottomtName and getSuspenStreamId. These make the API harder to read and search. Each should be renamed to its correct spelling without changing behaviour, and all callers, tests and comments should follow.

In BaseVideoWidget, setRelativeLayoutCenterVisiable only forwards its int to centerLayout.setVisibility. getToptName returns topName. setInterCutVisiable toggles the widget's own visibility and checks the teacher-permission flag. setUseMediaColor calls setInterCutVisiable. The same getToptName typo appears in InterCutVideoView2 and SuspensionVideoView, and SuspensionVideoView also has getBottomtName and getSuspenStreamId. I am renaming only, and the method bodies stay exactly as they are. I'm not keeping deprecated aliases with the old names. Callers are probably all inside the project, and leaving duplicates would let the typos creep back.

Because these are plain renames, the compiler catches every missed call site. That includes the subclass InterCutVideoView, which calls setRelativeLayoutCenterVisiable, plus DocPaintManager and InsertedMediaPanelTest. Comments that mention the old names also need updating, for example the one in SuspensionVideoView about getSuspenStreamId returning null, because the compiler won't flag those. Any reflection or string-based lookups still need a look. The existing InsertedMediaPanelTest, once it uses the new name, should keep proving that the show and hide operation sequence is unchanged.